The generated view binding classes for the selection and list fragments (departments, groups, phone prefix and others) look up their child views through a `ViewBindings` helper named only `a`, called with the id first and the root view second. Nobody reading these classes can tell what that call does. The order is also the reverse of the usual "root, then id" convention. I want every binding class to use the clearly named child-view lookup with the root view first. Bind behaviour must stay exactly the same: same views found, same casts, same handling when an id is missing.

Today each `bind` method walks its ids inside a `missingId` labelled block. For each id, `FragmentSelectDepartmentsBinding` assigns `id`, calls `ViewBindings.a(id, rootView)` and casts the result to the expected type (`FullscreenErrorView`, `FullScreenEmptyView`, `RecyclerView` or `TextView`). If the result is null it does `break missingId`. The method works, but the name `a` is unclear and says nothing about its contract. The argument order (int first, then view) differs from the way the rest of the view APIs read. Every binding class repeats this pattern, so the poor readability repeats across the module.

I plan to call `ViewBindings.findChildViewById(rootView, id)` at every lookup site. The other option the code suggests is to leave `a` alone and add comments at each call. That would keep an unreadable entry point and pile noise onto code that is already long. Wrapping `a` in a local helper inside each binding class would duplicate the same small method in many files. Calling the named lookup directly keeps each site a single readable line and leaves the surrounding structure untouched. That structure includes the `id` assignment that the missing-id path probably uses to report which resource was absent.

Swapping the argument order is the step most likely to go wrong. The two parameters have different types, an int and a view, so a call with the old order should fail to compile rather than misbehave quietly. That is reassuring. The casts stay as they are, so the existing comments about `ClassCastException` on a view of the wrong type remain accurate, and only a null result still counts as missing. I also need to keep the order of lookups and the `break missingId` checks exactly as they are.

The same edit has to reach every binding class that uses the old call: `FragmentSelectPhonePrefixBinding`, `FragmentSelectGroupsBinding`, `FragmentGroupsBinding`, `FragmentDepartmentsBinding` and the rest. I will search the project for any remaining `ViewBindings.a(` so none is left behind. I also need to confirm that the named lookup really returns null for an absent id, just as the current call does.

A test should inflate each affected layout and check that `bind` returns a binding whose fields are non-null and of the declared types. It should also bind a root that lacks one of the required ids and check that the missing-id path still fires for that id.